The archive paging source has a boolean called unreadOnly, but it has nothing to do with read status. It decides whether tankoubon entries are kept and is passed on as the tankoubon-grouping option. Rename it for what it does, with behaviour unchanged, so callers and readers are not misled.

In ArchiveSearch's scan loop, an archive whose id passes isTankoubonId is skipped when source.unreadOnly is false. Otherwise it goes on to the category check, or straight to matching when the category is empty. The class header comment describes this as the "tankoubon and unreadOnly rule". The paging source also hands the same flag to DatabaseHelper.createPagingSource and to WebHandler.searchServer as the grouping argument. Read status is handled separately through StatusFilter. So the name unreadOnly suggests a filter that this flag never applies, and anyone touching the search logic could misread the tankoubon branch.

I am renaming the flag to groupTanks everywhere rather than adding a second flag next to it. A second flag would mean two booleans that must always agree. The condition keeps the same negation, so skipping tankoubons when grouping is off stays exactly as it is. Both ArchivePagingSource constructors, the comments here and any callers passing the argument by name need updating. Other call sites probably need a look. A test should pin down that tankoubon ids are dropped when the flag is false, and that they reach matching when it is true, including the empty-category path.